The same SecretCodec instance goes by different names in different places: tokenManager in the activation-password screen, algorithmHelper in the add and hand-activation screens, keyDeriver elsewhere. This makes callers harder to read and search. The field and its static accessor should use one consistent name that matches the type.

In the activation-password screen, the SecretCodec created by SecretCodecFactory is stored in a field called tokenManager, and the static helper getTokenManager hands it out. The name suggests it manages tokens. The object is a codec, though, and the activation threads only call updateToken on it. Other screens give the same thing yet other names. I am renaming the field to secretCodec and the accessor to getSecretCodec, following the type name. I prefer that over choosing one of the existing names, because none of them describes the object well. Behaviour does not change, only identifiers.

The callers have to change with it. PwdActivateTokenThread and PwdOnlineActivateThread both call getTokenManager, so they switch to getSecretCodec. I will also rename the matching fields and accessors in AddActivity, HandActiveActivity and the login and signing screens, and update the threads that use them. I still need to search the project for any remaining references to the old names. A build is the main check. Existing activation tests should pass unchanged, since updateToken still receives the same arguments.